In the create-metrics screen, two problems show up. First, when the server sends an error array that cannot be parsed, the user sees no dialog at all. The failure is only logged. Second, once the info panel's action button has been hidden for an item with no buttons, it stays hidden for later items that do have buttons. In both cases the user should get visible feedback and controls.

At present, `showErrorDialog(String, JSONArray)` passes the array to `MySimpleDialog.showError`. If that throws a `JSONException`, the catch block prints the stack trace and nothing more, which the existing comment admits. My plan is to keep the logging and then fall back to the string overload `showErrorDialog(title, request.toString())`. That way the raw array text reaches the user. I could try to pull out individual fields instead, but the malformed case is exactly where that would fail again. I should probably check that the string overload does not itself route back through JSON parsing, so the fallback cannot fail the same way.

In the info layout setup, the button is set to `View.GONE` when `getButtonItems()` is empty. The else branch sets the text and click listener but never restores visibility. The view is probably reused, so once it has been hidden it stays hidden. I'll set `View.VISIBLE` explicitly in that branch. A test should show an item without buttons and then an item with buttons, and check that the button is visible the second time. It should also check that a malformed error array still produces a dialog.